The "重新生成" (regenerate) and "重新编辑" (re-edit) buttons on each work item in the image-to-video screen are wired through a click listener. That listener is still written against the old recycler adapter and the activity's old field-style API. The works list now uses a BaseQuickAdapter-based adapter, and the activity exposes its state as Kotlin properties, so the listener no longer fits. Both buttons should work with the current adapter and activity exactly as before: the same login gate, the same debounce, the same paywall routing and popups, and the same analytics event and labels.

Today the listener implements ItemClickListener from the old recycler package. It receives an ActionTemplateAdapter and casts getItem(position) to MyWorks. Each branch also reads Img2VideoNewActivity.companion into a local that is never used. It reaches into the activity as if it were a Java class with public fields. It uses activity.routeParam directly, calls getValue() on coinNotEnoughPopup and vipProductPopup as if they were exposed lazy holders, and calls getViewModel(). It reads LoginGuardImpl.instance, calls a static AccountManager.pickPaywall, and types the result as an unclear camera-library class. The activity is Kotlin now. Its popups are `by lazy` properties, routeParam is a plain var, and the adapter is Img2VideoWorksAdapter, so none of these access paths line up anymore.

The core change is to implement BaseQuickAdapter.OnItemChildClickListener<MyWorks>. Because the adapter is typed, getItem returns MyWorks directly and the cast goes away. This matches how CopyWorkTextClickListener is being moved onto the same library. For the activity I go through the generated Kotlin getters: getRouteParam(), getCoinNotEnoughPopup(), getVipProductPopup(). I could annotate the Kotlin properties with @JvmField to keep field access, but lazy delegates cannot be fields anyway, and getters keep the activity's API uniform. The view-model property is itself named getViewModel, so its Java getter is getGetViewModel(). That looks odd, but it is the one that hits the `by viewModels()` instance. A plain getViewModel() probably resolves to something else, or to nothing, so I use getGetViewModel(). Kotlin objects are reached through INSTANCE, which gives LoginGuardImpl.INSTANCE and AccountManager.INSTANCE.pickPaywall. The result type becomes PaywallState, which the four singleton states are compared against.

Both branches report speed_toVideo2_edit_click with a twenty-odd-argument ExtraParams call. The only non-null field in that call is the label, and the rest is filled in through the default mask 1048571. Calling the synthetic defaults constructor from Java is brittle, so I add a small Kotlin helper, workActionExtra(label), in a WorkActionEvents file. It builds ExtraParams with only that field set, and the listener calls it as WorkActionEventsKt.workActionExtra. The helper has to set the same field the positional "重新生成"/"重新编辑" argument filled today. Otherwise the event data changes.

Behaviour has to stay identical through every branch. A null item does nothing at all. A logged-out user gets startLogin() and no analytics. When shouldHandleClick() is false, the method returns before analytics. A null routeParam still passes null to FeatureType.safeParse. A null consumeGold still becomes 0. The paywall branches stay as they are. BindingRequiredState opens phone binding. CoinNotEnoughResult and VipRequiredState show their popups. ExampleRequiredState generates only when getImageVideo() is non-null. Any other result falls through to the NoWhenBranchMatchedException, and analytics fires afterward in the handled cases. The unused companion locals can simply go.

Other pieces move with this. The activity has to register this listener on Img2VideoWorksAdapter for the relevant child view ids in place of the old helper. Img2VideoNewDialogFactory needs the same getter-style access, and its coin popup needs a real Kotlin function for its callback. Whether PaywallState is what pickPaywall actually returns still needs a look in AccountManager.

A test should pin three things. First, workActionExtra("重新生成") and workActionExtra("重新编辑") should produce ExtraParams equal to the old positional construction. Second, each PaywallState drives the expected action on a stubbed activity. Third, the logged-out, debounced and null-item paths report no event.